ChatActivity's onActivityResult compares resultCode against the bare literal -1 for both the camera and voice-recording results. Readers have to know that -1 means "success". Those checks should read as the platform's named success result, matching the cleanup being done across the app, with no change in behaviour.

Right now onActivityResult in ChatActivity tests `resultCode == -1` in two places. One is when requestCode is 5, where it decodes a bitmap, with a Xiaomi-specific path. The other is when requestCode is 2, where it reads VoiceUrl and VoiceDuration from the intent. -1 is the value of Activity.RESULT_OK, so I'm swapping in RESULT_OK. ChatActivity extends HHBaseActivity, which is probably an Activity subclass, so the constant resolves unqualified and needs no import. Other classes in the package are adopting Activity.RESULT_OK, MotionEvent.ACTION_UP, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT in the same spirit.

The constant is compile-time equal to -1, so behaviour is identical. The request codes 5 and 2 stay as literals because they are app-defined, not platform constants. A test only needs to confirm that a RESULT_OK result for each request code still reaches its branch, and that a canceled result still skips it.